The viop modify presenter still imports the project's own reactive wrappers. The rest of the module is moving to the standard RxJava types, so this presenter should use them too. Its session accessors should also read as Kotlin properties, matching how the view and fragment now consume them.

Today ViopModifyPresenter pulls Observable, ObservableEmitter, RxSingle and SingleEmitter from the app.rx wrapper package. It also exposes the session's order request, order types, price types and validity types through getSessionState, getOrderTypes, getPriceTypes and getValidityTypes, all of which just forward to sessionService. Other presenters in the module are switching to io.reactivex, and SeldaLixPresenter2 keeps its local names with import aliases. I do the same here and import io.reactivex.Single as RxSingle, so the body that refers to RxSingle stays untouched. The accessors become read-only properties with getters: form, orderTypeList, priceTypeList and validityTypeList. Because each getter re-reads sessionService on every access, the callers see the same values as before.

The renames break callers. Whatever calls getSessionState and the other three getters, probably the fragment or view binding code, has to be updated to use the new names. ViopModifyView's selectors now accept a nullable preselected entry, and the presenter's calls into them still need a look for compatibility. A test should check that each property returns the current sessionService value rather than a snapshot.